The favourite dish details screen's presenter still reaches its view and coroutine scope through getView() and getScope(). The shared presenter base is moving to Kotlin-style access, and other presenters such as the training home one are moving with it, so this presenter falls out of step and probably stops building. The screen should work exactly as before: correct favourite icon on open, details rendered, the progress view around add and remove, and closing on back. It should just use the same access style as the rest.

Today FavoriteDetailsPresenter uses getView() and getScope() everywhere. In attach() it picks the checked or unchecked favourite image from isFav and renders the favorite. onBackButtonClicked closes the view. onFavoriteButtonClicked shows the progress view and then calls tryAddToFavorites or tryRemoveFromFavorites. Both launch on the scope, run the use case on Dispatchers.IO and, on success, hide the progress view, flip isFav and swap the image. The add path also notifies NutritionEventManager.

The base Presenter probably now exposes view and scope as properties, with TrainingHomePresenter being moved the same way, so the fix is to read them as properties here too. I could keep small private getView/getScope wrappers, but that would leave this presenter as the odd one out. One detail I need to check: the constructor also takes a parameter named view. That parameter is not a val, so inside member functions `view` should resolve to the inherited property rather than the constructor argument. I'll still confirm the compiler picks the base property.

There is no change in behaviour, so the branching, the isFav updates and the error handlers stay as they are. The error path still only prints a debug line and never hides the progress view. I'm not fixing that here. I'll look for other presenters that still call getView() or getScope() and convert them in the same pass. A test should pin down that attach() picks the image from isFav. It should also check that a successful add ends with the progress view hidden and the checked image set, and that a successful remove ends with the unchecked image.